The app-open ad request code is hard to follow because the types it depends on have unclear names. The load-callback type passed into `loadAd`, and the runnables that post work to the main thread, read as `r1_2`, `c_2` and `e_2`. Anyone changing the app-open flow has to go into each class to learn what it does. I want these referenced through descriptive names, both in this class and in the other places that post the same runnable, while load and failure behaviour stay exactly as they are.

Today `AppOpenAdRequest.loadAd` stores the context, the landscape flag and the caller's `r1_2` callback in `loadCallback`. `fail` copies `loadCallback`, nulls the field, and only then posts a `c_2` runnable with kind 23 through `TaskDispatcher.postMain`. That ordering means a failure reaches the listener at most once, and later calls do nothing. When a suitable adapter is found, the request keeps it in `adapterAd` and posts an `e_2` runnable with kind 10 to load it on the main thread with the resolved context.

None of that logic is wrong. The only need is readability. I'll give the listener type, the kind-dispatching runnable and the deferred-call runnable names that say what they are, and update every reference. A cleaner-looking alternative is to drop the kind-switching runnables and post lambdas instead. I'm not doing that here, because it changes dispatch structure in several files at once. A pure rename keeps the kind numbers (0, 10, 21, 23, 24) and argument order untouched, so behaviour can't drift.

The runnable is also built in `BannerViewImpl` (kind 24), `InMobiBidding` (kind 21) and `AdMobNativeAd` (the image-view overload for kind 0), so those need updating alongside this file. `InMobiBidding` still imports `androidx.room.e_2`, and the renamed runnable class's file still has a `com.vungle.warren.r1_2` import near its header. Both probably need a look, so no stale references remain to the old names.

A test should confirm a few things. Calling `fail` twice invokes the load listener exactly once. The failure arrives via the main-thread post with kind 23. A successful adapter match still posts the adapter load.